Presenters reach their localized strings through an awkwardly named getLocalizer2() accessor, and error and toast helpers are split across ErrorReporter and ScreenUtilsKt. The naming should be consistent across presenters, so that localization access reads the same everywhere and is easier to follow and maintain.

In this presenter, the add-author menu action opens a single-line text dialog with words capitalised, keyed "AAA.IDT". Its title comes from getLocalizer2().getAddAuthorTitle(). Every presenter in the codebase seems to use this same getLocalizer2() accessor. The trailing "2" carries no meaning I can find, and it makes the name read like a second, parallel localizer. Other presenters show the same pattern, and alongside it error display goes through ErrorReporter.report or reportError, and toasts through ScreenUtilsKt.showToast.

I'm renaming the accessor to getLocalizer() everywhere rather than adding an alias, because two names for one thing is exactly the confusion I want gone. In this file, only the call that fetches the dialog title changes. The tag, input flags, empty initial text and the null-view guard stay as they are. The accessor is probably declared on the base presenter classes, so those declarations and every caller have to be updated together, including the error and toast helpers moving to ActivityUtil. A test should confirm that the dialog still receives the same localized title.